When a course cannot be turned into the repository model, for example because a micro learning path holds a knowledge object that the course no longer lists, the conversion quietly returns a half-filled repository course, and every later call returns that same broken result. It should refuse, with an error each time. Separately, a concept container should still report the macro learning paths holding it when one of them also holds a container that has no id.

Today `SLOMAdapter.addSLOMData` assigns `adaptedSLOMRepo` before copying anything. Its catch prints the exception and returns. Because `getAdaptedSLOM` only builds when the field is null, a failure part way leaves a non-null, partly filled repo that is cached and handed out on every call. I want the catch to clear the field and throw an `IllegalStateException` carrying the cause. Returning null would hide the reason, and keeping the partial object is the bug itself. Clearing the field also means a second call retries and fails again instead of returning stale data. `SLOMRepoAdapter` has the same pattern and gets the same treatment. Callers of these adapters, such as the merger's transform, still need a look so they report failure rather than crash.

For the container, `getMacroLPs` probably compares ids in a way that breaks on a sibling container with a null id, so that comparison needs to tolerate null. The tests pin down three things. The broken course throws on two calls in a row. A null-id container placed first in the macro LP's list still lets the course's first container report "Path". SlomProvider is reset afterwards.